On the renewal screen, the loading indicator stays up after the rent payment info arrives. It only goes away on an error or after committing. Also, the first available coupon is picked automatically even when the order total is below that coupon's minimum spend. The loading state should close once the data is shown, and auto-selection should only pick a coupon whose threshold is met.

Right now the activity calls showLoading() and then presenter.rentPayment(order_id, room_id). The comment there says the loading is closed by onError or commitSuccess, not by getHomeData. So a successful load fills in tvProject, tvLease and the rest, but the loading state stays up until the user commits something. I'll call closeLoading() at the start of getHomeData and update the comment to say getHomeData or onError closes it. Closing it first means the indicator goes away even if filling the views later throws. I still need to check whether commitSuccess also calls closeLoading and whether a second call is harmless.

For coupons, the list handler takes data.get(0) whenever mUseCoupons is on and the list isn't empty. It never compares mTotalPrice with getMin_goods_amount(). I'll add that check so the first coupon is only taken when Double.valueOf(mTotalPrice) is at least its minimum. I'm only checking the first entry, not searching for another one that qualifies, because the current logic already relies on list order. Both values are parsed with Double.valueOf, so a null or empty string would throw. I need to confirm that mTotalPrice is already set before coupons arrive. Tests should cover a total below, equal to and above the minimum, plus loading closing on success.